The e-money reward data model drops the total e-money amount and its currency that the server sends with the reward payload. Screens that should show the user's accumulated e-money balance and its currency therefore have nothing to display. Both values need to reach the app.

Right now EmoneyRewardData maps upvoteThreshold, joiningBonus, learningMinutes and a few other fields from JSON via @SerializedName. It has no field for the total e-money balance or its currency, so Gson silently discards "totalEmoney" and "emoneyCurrency" when it deserializes the response. I'll add both as fields with matching serialized names and plain getters, following the class's one-line accessor style.

Unlike the existing int fields, I'm typing the total as a boxed Double. A balance can be fractional, and Gson would throw on a fractional value for an int field rather than truncate it. The boxed type also lets callers tell "absent from the payload" (null) apart from a real zero, which an int default of 0 would hide. The currency is a String and is likewise null when missing, so callers need null checks before formatting. This has to be checked in whatever UI consumes these values, since it probably doesn't exist yet. A test should deserialize a sample payload and assert that both values come through. It should also assert that a payload without the keys yields null, not a crash.